The permission request handler calls store, repository and cursor-reading helpers by names that do not match the rest of the codebase, so the handler probably does not compile. It needs to use the current names so store selection works again, with its behaviour unchanged.

When the handler fetches permissions, it walks the accessible stores and maps each cloud id to a local store id. Only a positive id is selected. A default-store entry gives -2, which fails the check, so the loop moves on to the next entry. After that, the handler checks the selected store against the local store table. It takes the repository's DbObject, runs a query, and when the cursor count is at most 1 it reads the id column into localStoreId. Otherwise localStoreId stays -3 and the selection is reset. The trouble is naming. The handler calls findLocalIdByCloudId, reads repository.dbObject and uses DbUtils.getInt. DocumentStockManagementStrategy reads cursors through DbUtils.getIntColumn, so the handler has probably fallen out of step with the APIs.

I am only renaming to findIdByCloudId, repository.store and DbUtils.getIntColumn. I am not adding shims under the old names, because that would keep two names for the same thing. The callers in other classes need the same alignment. I still need to check that findIdByCloudId returns the same values, -2 for the default store and a positive id for a real one, or the selection check would change meaning. A test should pin down that a positive local id is selected, a -2 result is skipped, and a cursor with more than one row leaves localStoreId at -3 and resets the selection.